This class still imports the `ForApplication` scope annotation from its old location in the Android config package, and the training plan exercise type from the `zenvenix` internal package. Both types now live elsewhere, so it has to point at their current homes to keep compiling.

The file injects dependencies and qualifies some of them with the `ForApplication` scope annotation. It imports that annotation from `com.velvadex.android.config.scope`. The DI scope is moving into a shared core module under `com.velvadex.core.di.scope`, so this import has to follow it. The simplest fix is to repoint the import. Leaving a forwarding copy in the old package would risk two distinct qualifier annotations. Dagger would then treat bindings marked with one as unrelated to injection points marked with the other, and it would probably fail to resolve them.

The same reasoning applies to `TrainingPlanExerciseType`, which now resolves from the package `unnamed`. That name is unclear, and the placement is worth a second look later. Every other file that uses either type needs the same import update. The real check is a full build plus the Dagger component graph compiling, since a mismatched qualifier only shows up there as a missing binding.